The generated serializers for DisplayDto and the other DTOs open a structure through an unclearly named `a` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point, so that encoding and decoding work with any Decoder or Encoder implementation.

Today `deserialize` gets its `j_2` from `decoder.a(descriptor)`, and `serialize` gets its `f1.b_2` from `encoder.a(descriptor)`. The rest of each body uses those objects: the seen-bit loop, `u(descriptor)` to decide whether a default is written, and `q`, `p` and `r` for writing. That call ties every serializer to a shortcut that probably only some Decoder or Encoder implementations provide. My plan is to call `beginStructure(descriptor)` and wrap its result in `new j_2(...)` or `new f1.b_2(...)`. That way the body of each method stays as it is. Rewriting every body against the bare composite interface would touch far more code for the same result.

The same swap has to happen in JumuahDto, IqamahDto, CachedDay, RuznamaQuery, RemoteThemeDto and the ZalrarelServerSource types. I still need to check that `j_2` and `f1.b_2` have constructors taking the composite, and that they forward `u` and the `r` end-of-structure call. If they don't, default omission breaks. In DisplayDto, for example, `showSunrise` and `pixelShift` are written only when false and `allowApproximate` only when true. A round-trip test should pin this down. It should cover default and non-default values, and input that leaves fields out, which should read back as the defaults.